The Merlin generic UI navigation delegate no longer builds. It refers to `NavigationEvent2`, which does not resolve. It also passes named arguments (`screenId`, `page`, `navigationBars`, `genericScreen`) that the action and screen view data constructors probably no longer accept. The delegate should build again and behave exactly as before: same target URL fallback, same presentation precedence, same partials filtering, and a modal presentation for partial screens. Navigation from generic screens depends on it.

The delegate builds a `MerlinGenericActionViewData` from an action's `screenId`, `targetUrl` (empty string when missing), `method`, and a presentation type, where `presentation.type` wins over the flat field. For partials, it builds a `MerlinGenericScreenViewData` from the partials key, the filtered nav bars, the required partials and tracking. It wraps that screen in a modal action and sends `NavigationEvent2.ActionPerformed` on the event channel. The named arguments probably no longer match the constructors in the base module. The action takes `id` and `partialViewData`, and the screen takes `screenId` and `nav`. Also, nothing in this file defines or imports `NavigationEvent2`.

I'll rename only the argument labels and keep every value expression as it is, so the mapping and defaults stay the same. Note that `screenId` changes meaning between the two types: on the action the value now goes to `id`, and on the screen `screenId` now carries the partials key. That is easy to mix up, so I'll check each call carefully. For the event, I'll import `NavigationEvent` under the alias `NavigationEvent2` instead of rewriting the send calls. The sibling file in this package gets the same alias. Other callers of these constructors probably need the same renames, so I'll search for them. A test should confirm that the action's `id` gets the screen id, and that a partials key of "home" keeps "home" and "home:header" but drops "homepage". It should also check that a null nav bar list becomes empty and that the presentation is modal.